Looking up hot models for a brand and category does not work. The query built in selectHotModelByBrandIdAndCategorId is malformed, so the screen gets an error or no results instead of the hot models linked to that brand and category through CATEGORY_BRAND_MODEL. Fix it so that it returns those models, still sorted by Weight ascending.

The where clause in selectHotModelByBrandIdAndCategorId is broken in several ways. It appends the Hot and ParentId Property objects themselves, not their name, so whatever their toString gives ends up in the SQL. ParentId is glued straight to "in (" with no space. It also wraps an inner "Id in (subselect)" inside a ParentId "in (...)", which is not a valid expression, and closes that with an extra parenthesis. The ParentId condition has no purpose, because the brand and category filter already comes from the CATEGORY_BRAND_MODEL subselect on ModelId.

I will drop the ParentId part and its extra closing parenthesis. I will use Hot.name, as the other properties already do, and compare it to the quoted literal 'true'. That is probably how the hot flag is stored, but I still need to check the column type. The two placeholders keep their order: seriesId binds to BrandId and categoryId to CategoryId. Sorting stays ascending by Weight. A test should seed models with and without the hot flag plus link rows, then check that only hot, linked models come back, in Weight order.